The messaging-service injector takes its message handler as an `e_2` from `download.progress`. That name says nothing about what the type is. It should name the progress emitter type, matching the other injectors and service base classes, so the dependency wiring is readable and consistent.

Right now `AppMessagingServiceInjector.setMessageHandler` takes an `e_2` and assigns it to `AppMessagingService.messageHandler`. `e_2` is an unclear name for what is really the download-progress emitter. I'm also renaming the field on `AppMessagingService` and `BaseService`, plus the matching injector `BaseServiceInjector`, to use `ProgressEmitter`. This injector has to follow, or its parameter type no longer matches the field it writes to. The fix is to change the import and the parameter type. The executor setter and the other setters stay as they are.

I'm not adding an adapter or keeping an overload for `e_2`. Both names would stay around and the readability problem would remain. Any caller that still passes the old type needs a look, probably generated injection code or other modules. A compile of the injection component should pin this down. A simple test that injects `AppMessagingService` and checks that `messageHandler` is non-null after `onCreate` would confirm the wiring still resolves.